Tapping the alarm notification does not open the app. The intent it carries points at a component named "com.fenrotra.alarmnotification", which looks like a package name, not an activity, so nothing sensible launches. Also, with LED enabled, the custom blue blink set for the notification does not show as intended. Tapping should open the app's launcher screen, and the LED should blink blue.

Today the receiver builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and sets its component to this package plus the class name "com.fenrotra.alarmnotification". That string is a package-like name, not a real activity class, so the explicit component probably resolves to nothing and the tap fails. I don't want to hardcode some other activity class either, since that would break again on any rename. Instead I'll ask the PackageManager for getLaunchIntentForPackage on our own package and take its component. That call can return null, so the component may be null too. Setting a null component leaves the intent implicit, which is acceptable, but I should check that the code that wraps it in a PendingIntent copes with this.

For the LED, isLed currently ORs DEFAULT_LIGHTS into defaults and also sets ledARGB, ledOnMS and ledOffMS. The default lights take over from those custom values, so the blue 1000/500 pattern is lost. I'll drop DEFAULT_LIGHTS and keep the custom fields. Whether FLAG_SHOW_LIGHTS is set elsewhere still needs a look. A test should check that the notification's intent targets the launcher activity, and that defaults does not include DEFAULT_LIGHTS while ledARGB is blue.